The RFCOMM debug page tests don't let the Bluetooth process's hook receive the page's commands by itself. A test helper collects the broadcasts aimed at com.android.bluetooth, copies them with the package cleared and sends them again. The tests therefore check the test's own routing, not whether the hook's receiver gets what the page sent. The tests should let the hook's receiver (in the same test process) get the page's commands as sent and answer them, the way the example run does. Enabling logging, sending hex, clearing and leaving the page should still be checked through what the screen shows and what RfcommLog holds.

The helper relayToBluetoothProcess works in three steps. It idles the main looper and reads every broadcast the app has sent through shadowOf(app).getBroadcastIntents(). For each new intent whose package is com.android.bluetooth and whose action contains ".rfcomm_", it sends a copy with setPackage(null). It then idles again and recomposes. A `relayed` counter records how far it has read, so no intent is replayed twice. The helper plays the system's routing inside the test. Its own comment says the hook's receiver is meant to get the intent "as sent, the package aside".

That is the problem. The tests only pass because the test reroutes the intents. If the page's sending and the hook's receiver stop matching, the relay still hides it. Meanwhile the example's new screens() run drives the same RFCOMM debug page and states that the hook answers it, and I see no relay step there. I want the tests to rely on the same path: the page sends, the looper runs, the receiver answers. Then one idle and a recompose is enough. I'll rename the helper to say what happens, bluetoothProcessAnswers. I'm dropping the counter and the replay loop, not keeping them as a fallback. If the intent already reaches the receiver directly, a replay would deliver each command twice. Two deliveries could double the log lines, or undo the Clear assertion's empty RfcommLog. I still need to check how the app addresses these intents and how the hook's receiver is registered, and confirm that delivery works without the package being cleared. That is probably the case if the example passes, but I'll verify it rather than assume it.

The call sites stay where they are: after opening the page, after each Send, after Clear and after back. The assertions stay unchanged, including the Robolectric-specific ones. Opening the page enables RfcommLog and shows "debug page attached: connected=false". A send of "01 0G" is recorded with action example.action.oppopods.rfcomm_debug_send and extra hex, empties the field and shows "sendRawHex: bad hex char at 2". Clear empties the lines, and back disables logging. The looped cases keep their expected messages, including "ignored: not connected". Once the loop goes, Intent, List and ArrayList may no longer be used in this file, so I'll check the imports.

The tests should pin down that each command the page sends is answered exactly once by the in-process receiver. They should also show that no rerouting by the test is needed for the controller's error or its ignore message to appear on screen.